The law-regulation search fragment, and several sibling fragments, override their lifecycle callbacks under short, unclear names (S0, U0, Y0, c1, d1). They also get their context and strings through equally opaque helpers (C(), q0).

That makes it hard to tell which method runs at attach, create, view creation, activity creation or destroy. It also ties the fragments to a base-class vocabulary that probably no longer matches.

These fragments should use the standard Fragment lifecycle callbacks and the usual activity and string accessors. Behaviour must stay the same: search setup, pull-to-refresh paging, toasts and cleanup on destroy.

Right now `LawRegulationSearchFragment2` does its real setup in `S0`. There it fetches the `InputMethodManager` from `activity`, shows or hides `R.id.llSearch` according to `hideEdit`, and wires the pull-to-refresh listener. `U0` and `Y0` only call super. `c1` inflates `fragment_law_regulation_list` into `rootView`. `d1` calls super and then recycles drawing caches and drops references.

Several other calls go through helpers with unclear names. `C()` supplies the context for the `TaskRequest`, for `DateUtils.formatDateTime` in both refresh handlers, and for the layout inflater in the adapter. `q0` resolves `R.string.no_more_data` and `R.string.no_data_from_server` for the toasts.

The trouble is that every one of these carries `@Override`. Their meaning depends entirely on `BaseFragment` exposing methods with exactly those names. Going by the sibling fragments changing in step, the base class probably now speaks the standard Fragment vocabulary. If so, these overrides either stop compiling or never get called by the lifecycle.

Even setting that aside, a reader cannot tell from `S0` that it is the activity-created hook, or from `d1` that it is destroy. So I rename each override to its lifecycle counterpart. `S0` becomes `onActivityCreated`, `U0` becomes `onAttach`, `Y0` becomes `onCreate`, `c1` becomes `onCreateView` and `d1` becomes `onDestroy`. I replace `C()` with `getActivity()` and `q0(...)` with `getString(...)`.

I could instead add forwarding aliases in `BaseFragment` and leave the subclasses alone. That would keep two vocabularies alive and still leave the subclasses unreadable, so I'd rather fix the call sites directly.

The refresh listener methods `a` and `b` keep their names. They override the pull-to-refresh library's `OnRefreshListener2` interface, not the fragment, so renaming them would break the override. The same holds for `a` in the check-files fragment.

I also leave the `activity` field alone where it is already used, for `getSystemService` and as the toast target. Its handling is unchanged here and it has nothing to do with the renaming.

There is one edge to think through. A task can finish after `onDestroy`. The existing comment says it then finds null fields and the catch in `onResult` absorbs the exception. `getActivity()` returns null once the fragment is detached, and `getString` throws if the fragment is no longer attached. I need to confirm that the toast calls sit inside that same catch, so a late result still fails quietly rather than crashing. I'm not sure `C()` and `q0` behaved identically in the detached case, so that path deserves a look rather than an assumption.

The same renaming has to happen in the rank, recommend and check-files fragments, and in any other `BaseFragment` subclass. After that I should search the project for leftover `S0`, `U0`, `Y0`, `c1`, `d1`, `C()` and `q0` references. A single straggler either fails to compile or silently never runs.

A test should check several things:
- After attach and view creation, the search fragment inflates its layout and sets search-bar visibility according to `hideEdit`.
- A pull-up keeps `page` and appends rows.
- A pull-down resets and replaces the list.
- The no-more-data and no-data toasts show the right strings.
- Destroying the fragment while a query is still pending does not crash when the result arrives.